The Robolectric tests fill the weight, body-fat, height and target fields by typing text straight into them. Real users never type there. Tapping a field opens a number-picker dialog, they scroll its wheels and press OK. Because of this, the path that turns a wheel choice into a saved value has no test. The tests should drive that picker the way a user does and then check that the chosen value is what gets stored and displayed.

The test helper class already has methods to open activities, set text in an EditText and query the database. It has no way to work the picker dialogs that the value fields open on click. Calling setValue on a NumberPicker will not do it, because setValue does not fire the value-change listener. The app probably relies on that listener to update the field's text. So I want the helper to call the private setValueInternal with notify set to true, through ReflectionHelpers, which is what a user's scroll triggers. The helper should take the latest dialog from ShadowAlertDialog, find the wheel with id npicker_second, turn it, press the positive button, and idle the main looper so anything posted runs.

Only the second wheel needs turning. Picking 5 leaves the whole part where the first wheel shows it, so the expected values come out as 1.05, 80.05 and 18.05. The first-wheel value the picker opens on needs a look, so the tests pin the results in their assertions. Height apparently lands at 1.05, while in the first-run test weight is only checked to end in ".05". The callers in the profile, first-run and entries tests must click the field first and then call the helper. They should assert both the saved row and the text shown, and for the profile edit also that MainActivity starts exactly once.